The pull-to-refresh code refers to the refresh library through unclear single-letter names such as d_2, i_2, a() and e(). This makes the refresh handlers hard to read and maintain. They should use the library's real, readable interface and method names, and refresh behaviour should stay exactly as it is.

CarListLoader implements d_2, and its refresh callback is a(i_2). When called, it builds a BaseModel8 with a BindCarListCallback that holds the refresh layout, then asks for the bound car list using the activity's host context. The names give no hint that d_2 is the refresh listener or that i_2 is the refresh layout. I'm switching to the SmartRefreshLayout names the code already points at: OnRefreshListener with onRefresh(RefreshLayout). The body stays the same.

This cannot be done in one file. BindCarListCallback's constructor takes the layout, so its field and parameter types have to become RefreshLayout, and its a(true)/a(false) calls become finishRefresh. The same goes for HomeRefreshListener, PointsQueryCallback, the header and footer factories, and the activities that call e(false), a(listener), b() and d(). Every one of those must move together or the build breaks. A test should check that pulling the car list still asks for the bound cars and ends the refresh with true on success and false on failure.